The settings screen base class reacts to service task results by comparing raw numbers, 16 for clearing the cache and 12 for quitting login. These magic numbers are unclear and can drift from the task IDs that subclasses send. Task IDs should have readable, shared names.

In SettingFragmentBase, refresh checks the task ID against 16 and 12. For 16 it shows the "action finished" toast and hides the progress dialog. For 12 it only hides the dialog. The teacher app's SettingFragment enqueues ServiceTask objects using the same bare literals: 16 for clear cache, 2 for check upgrade, 12 for quit login. Nothing ties the sender to the receiver except keeping the numbers in sync by hand. PasswordChangeFragmentBase, PersonalFragmentBase, ChatListFragmentBase and others follow the same pattern.

I plan to add a CommonServiceTaskDefine class in the common service package. It will hold named constants such as CLEAR_CACHE and QUIT_LOGIN, and every sender and handler will refer to those names. A central class is better than per-fragment constants because the IDs cross module boundaries. The values must stay exactly the same as today, so the remaining callers and the task service still need checking. A test should assert that CLEAR_CACHE equals 16 and QUIT_LOGIN equals 12, and that refresh still produces the toast and hides the dialog only for the clear-cache ID.